The comments in the exercise screen's continuar (resume) handler are out of date. They say resuming never checks for a running timer, and that the resumed timer's onFinish skips the whistle and ignores "voz". Those claims mislead anyone maintaining the pause/resume logic. The comments should describe what the code actually does.

The resumed timer's onFinish already checks sharedPref for "pito" and calls SoundPool.playWhistle. That directly contradicts the comment above it, which says there is no whistle and no "voz" check. The comment on the play listener has the same problem: it says nothing guards against a running timer and that resuming depends on the old timer stopping itself. In the sibling activities, the resume path cancels countDownTimer before building the new one. This screen probably does the same, but I still need to confirm that here, and also confirm the "voz" check further down in onFinish, before I write comments that state both.

This is a comment-only correction. I'm not changing behaviour, just making the text match it. The same stale wording appears in the other exercise and pause screens, so I'll update them together and keep the phrasing the same everywhere. No new test is strictly required. If one is added, it should pin two things: a second tap on continuar leaves only one timer running, and the resumed onFinish respects "pito" and "voz" in the same way the first timer does.